The sport match model is called CollectItem2. The name says nothing about what the class holds, and it is easy to confuse with the unrelated CollectItem. Anyone reading the reservation parser, the match list page, the toast sorting or the preference helpers has to open the class to learn that it stores a match's teams, scores, state, time and reservation flags. Please give the type a name that says it is a sport match and use it everywhere. Behaviour must not change: parsing, saving, syncing and display all work as they do today.

Today SportReserveParser.parseMatch builds a CollectItem2 from each JSON entry. It reads the quirky keys "macthState" and "macthTime" and parses the state with Integer.parseInt, so a missing or non-numeric state throws and the whole reply reports 1. The parser then walks sidList, takes each match out of itemMap, casts it back and saves it through AppPrefs.saveMatchRecordWithSync with sync off. The class javadoc already calls these objects "matches", so the type name is the only part that lags behind.

This is a rename and nothing else. I'll rename the model class to SportMatch and update every reference: the import, the return type of parseMatch, the local variable types and the casts. I'll also fix the doc comment so it names the new type. I'm leaving the local variable name collectitem2 and the JSON key spellings alone. Those keys must match the server reply, and renaming locals only adds noise to a type change. I'm not keeping a deprecated alias either. A subclass or wrapper named CollectItem2 would make the raw ArrayList casts fragile and leave two names for one idea.

Other code changes with it: SportMatchParser, UrlRequestHelper, UserDataHelper, ToastManager, SportView, DetailListPage and the AppPrefs signatures. The database helper that saves and fills match records probably needs the same update, and I still need to check it. The containers are raw ArrayList and HashMap, so the compiler won't flag a cast to the wrong type. I should search the project for any remaining CollectItem2 text, including reflection or serialized class names. A test should check that parseMatch still fills matchState and matchTime from the misspelled keys, and that a bad state still makes the reply report 1.